On the TV detail screen, the watchlist state shown to the user drifts out of sync with what the screen's callbacks and focus handling act on. Also, pressing left from an episode in the series view does not reach the seasons list. Both should behave correctly.

Right now the fragment keeps `isInWatchlist` and `isDescriptionExpanded` as two separate `@JvmField` booleans. DetailCallbacks and DetailFocusListener treat `isDescriptionExpanded` as the watchlist state, so anything they toggle never reaches `isInWatchlist`, and the two flags diverge. Renaming the field in those classes would touch more code than needed. Instead I make `isInWatchlist` a delegated property onto `isDescriptionExpanded`, so both names share one storage. `isDescriptionExpanded` stays a plain field for direct access. `isInWatchlist` loses its `@JvmField`, so any Java code that reads it as a field probably needs the getter; that still needs a look. I also have to check that nothing uses `isDescriptionExpanded` for an actual description expansion, because it would now flip the watchlist.

For focus, `browseFrameLayout` installs `DetailFocusFinder(this, 0)`, and that seems to intercept left moves from episodes. Passing 1 selects the rule the tab lists use, which leaves a left move to the default focus search, so focus reaches the seasons. Tests should pin down two things: a watchlist toggle made through the callbacks shows up in `isInWatchlist`, and left from an episode focuses the seasons list.